The subscription value-props binding class no longer matches its base binding. The base class now names its views and included layouts differently (for example the toolbar include is now `toolbar` and the title text is `headerText`), so this class refers to names that are gone and the module fails to build. Its `setVariable` signature also does not compile. I want the class to build again and to bind exactly as it does now: same text, same visibility rules, and the same handling of the toolbar, dual-button and maintenance-button includes for rebinding, pending checks and lifecycle.

This class extends `ValuePropsBinding` and uses view and include fields that the base class probably declares. The constructor links the three includes as children with `setContainedBinding` and clears the lookup tags on the bound views. `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings` and the end of `executeBindings` all forward to the same three includes. In `executeBindings`, once `bindFlag` is non-zero, the card and both promo texts get `promoVisibility`. The dual-button root gets `errorVisibility` and the maintenance-button root gets `maintenanceVisibility`. The title, description, promo title, promo description and CTA texts are set from the view state, and `ctaEnabled` controls the CTA button.

The build fails because the base binding's names changed, probably after the layout ids were renamed. This class still uses `toolbarBinding`, `dualButtonBinding`, `buttonBinding`, `cardView`, `descriptionText`, `promoTitleText`, `promoDescriptionText`, `titleText` and `rootLayout`. As far as I can tell, the base class now calls them `toolbar`, `buttons`, `button`, `card`, `footnote`, `secondaryText`, `tertiaryText`, `headerText` and `container`. I should confirm each name against the base class before I edit. Separately, `setVariable` declares its parameter as `androidx.annotation.Nullable Object variable` without the `@`. Java rejects that as written, so it needs to become an annotation.

I will rename the references in this class and leave the base class alone. I could instead rename the base class fields back, but the other bindings built on the same layouts seem to be moving to the new names as well, so reverting would fight that and probably break them. I will also rename the parameters of `onChangeIncludeBinding`, `onChangeButtonsBinding` and `onChangeMaintenanceBinding` so they match the new field names. The handler method names can stay, because nothing outside the class depends on them in a way this rename affects.

The main risk is a silent mix-up. Every renamed view has a setter with the same signature, so a wrong pairing still compiles. Promo title must go to `secondaryText` and promo description to `tertiaryText`, not the other way round. The plain description goes to `footnote` and the title goes to `headerText`. The error visibility belongs on `buttons` and the maintenance visibility on `button`. I will not touch the dirty-flag bits: `0x1` for the toolbar include, `0x8` for the dual buttons, `0x2` for the maintenance button, and `0x10` as the full-rebind value that `invalidateAll` assigns rather than ORs. `frameContainer` and `constraintContainer` are filled from `bindings[1]` and `bindings[2]` and keep their names. `ctaButton` keeps its name too.

Other bindings that share these base classes probably need the same kind of rename in the same change, or the module still won't build. I will search for any remaining uses of the old names, including in tests and in code that reads these fields from the binding directly.

A test should inflate the binding, set a `PcoiValuePropsState` through `setPcoiState`, and call `executePendingBindings`. It should then check that `headerText`, `secondaryText`, `tertiaryText` and `footnote` show the title, promo title, promo description and description. It should check that `card` and both promo texts follow `showPromo` together. It should also check that the two button roots follow the error and maintenance visibilities. Further checks should cover that a pending bind in any include makes `hasPendingBindings` return true, that `invalidateAll` reaches all three includes, and that `setLifecycleOwner` is forwarded to each of them.